Across the app, UI code starts background work in a view model's scope through an opaquely named helper, `sa.v_2.q`. The name gives no hint of its purpose, which makes these call sites hard to read and review. Each call site should show clearly that it is launching a coroutine, with no change in behaviour.

Right now `LogBakeDialogFragment` reads the active shift from the parent `ActiveShiftFragment`'s `ShopViewModel`. When the shift and its id are non-null, it passes a `LogBakeTask` to `sa.v_2.q` with the view model scope, two nulls and the trailing 3; in either case it then dismisses. The same pattern appears in `CarryOverFragment`, the click listeners, `ActionClickListener` and `CalendarViewModel`. Because the helper's name says nothing, every reader has to look it up. I am routing all of these calls through `CoroutineLauncher.launch` in a `coroutines` package, and I keep the argument shape exactly as it is: scope, the two null slots, the task, and the 3. That keeps each call site a one-token swap, so the default-argument semantics don't shift.

Files that imported `sa.v_2` swap that import. Files that used the fully qualified name, like this one, gain a new import. I still need to confirm that `CoroutineLauncher.launch` delegates to the existing launcher with an identical signature. A quick check should show that logging a bake still records it and that dismissal happens regardless of shift state.